The view bindings look up their child views through h_2.e. That helper's name is unclear, it lives under a gson internal package, and it forces a cast at every call site. The lookups should go through the standard AndroidX view-binding helper, and each binding's behaviour on a missing view should stay as it is.

Today RefreshFeedbackBinding's bind casts the root to LinearLayout. It then fetches mb_refresh and tv_feedback with h_2.e(id, rootView), casting each result, and breaks out of the missingId block if either is null. The same pattern shows up in other bindings: ItemNewsRelatedBinding, FlagNewsItemBinding, ShortsVideoItemBinding, TopicsManagerActivity and EmptyView. Relying on an unclear helper from a JSON library's internal package couples the UI code to something it has no reason to depend on. ViewBindings.findChildViewById(rootView, id) is the AndroidX equivalent. It is generic, so the explicit casts go away, and it returns null for a missing id, so the null checks and break-to-throw paths keep their meaning.

I swap the call in each binding, add the androidx.viewbinding.ViewBindings import and drop the h_2 import. The argument order flips to root first, so I have to check every site. In Kotlin I pass the type argument explicitly. One thing to confirm is that h_2.e also returned null rather than throwing for a missing id. A test should inflate a layout with one child removed and check that the exception names that child's id.